The location list adapter finds its item's child views through a helper imported as `androidx.lifecycle.a2_2` with a method `v`. Its name says nothing about what it does, and it sits in a lifecycle package that has nothing to do with view lookup. Child-view lookups in this adapter should go through the standard view-binding lookup, consistent with the other adapters and bindings, and behaviour should stay the same.

Today `LocationsAdapter` builds a `FlexibleLayoutBinding` by looking up `iv_delete`, `tv_area_name`, `tv_lat_lon` and `tv_radius` in order. It casts each result to a nullable `ImageView` or `TextView` and sets `missingId` before each lookup. That way the first null result names the missing view, and the binding is built only when all four are found. Every lookup goes through `a2_2.v(view, id)`. The name is unclear and the package is unrelated, so nobody can tell whether it searches descendants or only direct children. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`, which returns a nullable view just as the casts expect. I'm not writing a local `findViewById` wrapper, because the other adapters and `MyAdsFilterItemBinding` are making the same switch and one helper across the app is clearer.

The ordering, the `missingId` reporting and the nullable casts all stay as they are. Only the lookup call changes. I still need to confirm the viewbinding artifact is on this module's classpath, and check whether anything else still imports `a2_2` before removing it. A test should inflate the layout with one of the four views missing and check that the error names that view. With all four present, it should check the binding holds the right instances.